SettingClickListener18 sends clicks to SettingActivity.callInitLambda4. That name says nothing about which setting the click handles, so anyone reading the listener or its Javadoc can't tell what it does. The listener and its doc should point to a handler named for the setting it controls.

Right now SettingClickListener18 holds a SettingActivity, and in onClick it forwards that activity and the clicked view to the static SettingActivity.callInitLambda4. Its Javadoc names the same method. Several sibling listeners call similarly opaque helpers such as callInitLambda3, callInitLambda6 and dispatchClick5. Those helpers are being renamed after the setting each one handles, so this one becomes dispatchVodPlayFullYes. It probably pairs with dispatchVodPlayFullNo, which SettingClickListener19 uses.

The only change here is the name. The argument order stays activity then view, and the call stays static. I'll update the Javadoc along with the call so the two don't disagree. The rename in SettingActivity itself has to land together with this, and I still need to check for any other callers or reflection-based references to callInitLambda4. No test needs new behaviour pinned down. The build compiling is the main check, and a click should still reach the same handler as before.